The GPS map fragment that uses the Gaode map has three related problems. First, the map and marker do not follow the craft when only latitude or only longitude changes, so a move due north or due east goes unshown. Second, every position update leaves the old marker hidden on the map, so markers pile up for as long as the screen is open. Third, the map view's teardown is tied to the fragment's destruction rather than its view, so the map can outlive its view. The map should track every real position change with a single marker and clean up properly when the view goes away.

Right now the update handler moves the map only when gps_lat and gps_lon are both non-zero and both differ from lastLatitude and lastLongitude. The comment above it already admits that a move along one axis is ignored. Requiring both coordinates to change is the wrong test. What I want is non-zero coordinates plus a change in either one, so I'll group the two inequalities with an OR. I'm keeping the non-zero guard because zero still probably means no fix yet.

updateMarker calls marker.setVisible(false) on the old marker and then adds a new one. Hidden markers stay in the map's overlay list, so they keep piling up. I'll call marker.remove() instead, which drops the old marker before its replacement goes in. I'm not switching to moving a single marker with setPosition. The new marker's options are set fresh each time, and remove-then-add keeps that code path as it is.

Lifecycle: mMapView comes from ButterKnife in onCreateView, but mMapView.onDestroy() and unbinder.unbind() run in onDestroy. If the fragment sits on the back stack, its view can be destroyed while the fragment lives on. Then the map is never destroyed with the view, and a new view's map gets created on top of it. I'll move that work into onDestroyView and update the comment that lists the lifecycle calls. Once the map is destroyed, the old marker belongs to a dead map, so marker must be set to null. Otherwise the next updateMarker would call remove() on a stale object.

onSaveInstanceState can run after onDestroyView, when the binding is cleared, so it needs a null check on mMapView. onResume and onPause probably still need a look to confirm they never run without a view.

Tests should check three things: a change in one coordinate alone moves the map, repeated updates leave exactly one marker, and leaving the screen and coming back through the back stack works without errors.